Our view models still take a project-local saved-arguments wrapper and hold their state in a custom live-data class. This makes them awkward to build with the standard lifecycle view-model factories and keeps an extra wrapper layer around. ProductQueryViewModel should accept the standard AndroidX SavedStateHandle and expose plain lifecycle live data, with its state behaving exactly as it does today.

Right now ProductQueryViewModel takes a SavedArgs in its constructor and creates pendingState as a SafeMutableLiveData. It points state at that same object, so the two are one instance. I want the constructor to take androidx.lifecycle.SavedStateHandle and both fields to be typed and built as androidx.lifecycle.MutableLiveData. Because savedArgs is only used for keyed lookups, the handle should be able to replace it directly. The date fallbacks, where a missing end date becomes the end of the current month in the provider's time zone, should not change. I am keeping the aliasing between pendingState and state. I am not adding a separate read-only view, because callers rely on state and pendingState being the same object.

The same swap has to happen in the sibling view models, such as CompositeVoucherViewModel, StatusViewModel, FilterStateViewModel and LoginViewModel2. It also has to happen wherever these classes are constructed. Any caller that depended on something SafeMutableLiveData offered beyond MutableLiveData probably needs a look. A test should check that state and pendingState are the same instance, and that the default dates come out the same when no dates are saved.